The note-options sheet and the related home-screen and settings UI still type their click callbacks as a project-local `functions.ActionCallback`, while the rest of the UI code expects Kotlin's standard no-argument function type. Lambdas and callbacks cannot move cleanly between these pieces. All of these callbacks should use the standard Kotlin function types, so the components stay compatible with each other and with Kotlin callers.

Right now NoteOptionsContent stores its five click handlers (category, pin, lock, share, delete) as `functions.ActionCallback`, and its constructor takes that type. The private `chip` helper also takes an ActionCallback and passes it to `HomeScreenKt.actionChip`. Other code moves the same callbacks around. NoteOptionsUpdater holds the same handlers plus `onDismissRequest`. HomeScreenKt's `actionChip`, `backButton`, `categoryAndSortRow` and `categoryChip` take them. `Surfaces.clickableSurface` receives a cast `ActionCallback`. `NotesScreen`, `SettingsItemRow` and `BackupDialogs.show` do the same. The standard Kotlin types are the target: Function0 for no-argument callbacks, and `kotlin.jvm.functions.Function1`/`Function2` for the ones with arguments. Changing only one of these classes would break the calls between them, so I change the field types, constructor parameters, helper signatures and imports together across every one of them. I keep parameter order and the `changed`/`defaults` bit handling as they are.

Casts such as `(ActionCallback) remembered` in `backButton` have to become `(Function0)`. That only works if ActionWrapper is, or becomes, a Function0, which I still need to check. The same goes for the lambda cast in NotesScreen. NoteListCallback and LambdaWrapper probably need the same check, along with any other places that still construct or implement ActionCallback. A test should open the note options sheet and tap each chip, confirming that the matching handler runs. It should also confirm that actionChip still rejects a null onClick through `checkNotNullParameter`.